Several socket-backed screens, this one included, get confused when more than one request is in flight. Which request a task's reply belongs to is kept in a single shared activity field, so a reply can be handled as if it answered a different request. The item list is also replaced on a background thread while the adapter is only told later, on the UI thread.

Failures that should be harmless can hang or crash the screen. These include a server that never answers, a short error reply, a bad port setting and an empty item list. Each reply should be handled as the request that asked for it, and these failures should end quietly.

Right now `postLX` is an activity field. `doInBackground` writes it and `onPostExecute` reads it back, so it always holds the type of the most recently started request. If another `SocketClientTask` is started before an earlier one's `onPostExecute` runs, the earlier reply is judged by the later request's type. On top of that, for `getcdsp` the worker thread calls `setxfsp` directly, which replaces the list behind `bkcdListviewAdapter`. The `notifyDataSetChanged` call only comes afterwards in `onPostExecute`, so the UI can read a list that changed under it.

My fix is to move `postLX` into the task, along with a field holding the parsed item string. The worker only parses the reply with `getxfsp` and stores the result. `onPostExecute` then calls `setxfsp` on the UI thread immediately before notifying the adapter. I prefer task-local state over guarding the shared field or blocking new requests while one is running. It ties each reply to its own request and needs no locking. The same change is needed in the sibling activities that copy this task, and each one gets the same treatment.

While I'm in here I'm also fixing the failures that come from the same block. The socket is declared outside the try and is only closed on the success path, so I'm moving it into try-with-resources. Only the connect has a 5000 ms limit, and `readLine` can wait forever, so I'm adding a 30000 ms read timeout. A timeout throws an `IOException`, so it falls into the existing catch and the method returns "". An error reply with fewer than three fields makes `imgname[2]` throw, so that case now yields "". `Integer.parseInt(port_num)` can throw `NumberFormatException`, so I'm catching it next to `IOException`. In `getxfsp`, a reply with an empty pair of braces such as "{}" splits to an empty array, because trailing empty strings are dropped, and `[0]` throws. Passing a limit of -1 keeps the empty string, so an empty list comes back as "". A reply with no "{" still throws, as the comment says. I'm leaving that alone here.

Tests should check several things. Two overlapping tasks each handle their reply by their own type. The list is replaced only in `onPostExecute`. "T|x|{}" yields an empty string and no exception. A short "F|x" error returns "" rather than crashing. A bad port or a silent server ends in a non-"T" result without hanging.